The inductor design calculator is close to useless right now. In Air Core mode, ten turns on a one-inch coil one inch long should give about 1.72 µH, but the result comes out far too small. Picking GH as the result unit gives a nonsense value. Solenoid mode shows its extra input field but never calculates anything. The length fields also default to picometres even though the formula works in inches. I want both modes to give correct inductance in every result unit, and the screen to be reachable from the calculator list as "Inductor Design".

Today the click handler in calcButton only does work when t is "0", which is Air Core. Position 1, Solenoid, shows an extra row through the spinner listener but has no calculation branch, so pressing the button in that mode only hides the keyboard. The Air Core path reads N, D and l, converts D and l to inches through the unit1 chains, and then computes D²·N² / (18·D + 40·l). The formula on that line is Wheeler's formula, whose result is already in microhenries. Even so, the code passes the value through CalcHelpers.powerTimes(10.0, -6, …). The comment after it says L1 is in the first unit2 entry, which is "uH". So the extra 10⁻⁶ factor is the real bug: 1.72414 shrinks to about 1.7e-6, and with at most five decimals kept it displays as zero. I will drop that scaling and assign the Wheeler value to L1 directly.

The GH branch calls powerTimes(0.0, -15.0, L1). Zero raised to a negative power is not a scale factor, and the neighbouring MH branch uses base 10 with a negative exponent. The base should be 10.0. After that fix, GH for a 1.72 µH coil correctly rounds to "0 GH" at five decimals, which is honest output rather than garbage.

For Solenoid I will add a branch inside the same block. Both modes share N, D, l and the unit conversion to inches, so the simplest approach is to widen the outer condition to t "0" or "1" and split only at the formula. I considered a separate block for mode 1, but it would duplicate every conversion chain. The Solenoid formula is L = μ0·μr·N²·A / l in henries. D and l are converted from inches to metres with 0.0254, A is π·(D/2)², and the result is multiplied by 1e6 so it lands in µH like the Air Core value. That way the existing unit2 rescaling applies unchanged.

The row that position 1 reveals holds et_D2. Despite the comment calling it a relative-diameter row, it is the relative permeability, so I will correct that comment. The blank-field check must reject an empty et_D2 only in Solenoid mode, so Air Core users are not forced to fill a field they cannot see.

The unit1 order matters because the spinner's default is index 0, which is "pm" today. A user typing 1 and 1 gets picometres converted to inches. Moving "Inch" and "Feet" to the front makes inches the default, which matches the formula. I still need to confirm that the conversion chains match on the unit name rather than on array position, so that reordering only changes the default and not any factors. Some edge cases stay as they are. t is null until the listener first fires, which it does on layout. A zero D and zero l still give a zero denominator in Air Core mode, and in Solenoid mode a zero l divides by zero. Both follow double arithmetic rather than throwing.

Reaching the screen needs a new "Inductor Design" entry in the calculator list, with a matching code that starts this activity. Its arrays have to stay parallel with the loop bound. A test should open the screen from the grid and pin several results. Air Core with N=10, D=1 and l=1 at the default units should read "1.72414 uH", and the same input in GH should read "0 GH". Solenoid with D of 25.4 mm and l of 0.0254 m, one inch each, should first show the blank-field toast while μr is empty. With μr set to 1 and nH selected, it should then give "2506.87952 nH".